The static helpers that ask a persistent-notification service to start or stop take a parameter called `className`, but it holds a `Class` object for the service, not a name. This misleads callers and readers into thinking a string is expected. The parameter should be named after what it really is, and behaviour should stay exactly as it is.

Both `startNotification` and `stopNotification` in `PersistentNotificationService` take a `Class` argument named `className`. They use it to log the simple name and to build an explicit `Intent` that carries a start or stop command through `EXTRA_COMMAND_ID`, and then they call `context.startService`. The comment already says the class must be a concrete subclass declared as a service. The name `className` suggests a string and says nothing about it needing to be a service class. I'll rename it to `serviceClass` in both methods and update every use inside them: the `Maas360Logger.i` call and the `Intent` constructor.

I'm keeping the raw `Class` type on purpose. Tightening it to something like `Class<? extends PersistentNotificationService>` would be more expressive, but callers that pass raw or differently typed classes might stop compiling. That would turn a pure rename into an API change. Java parameter names are not part of the call signature, so no caller needs to change. Nothing functional moves, so a test only needs to confirm that the intent still targets the given class with the same command extra.